The entry list fragment does not build. It gets its two view models through a provider helper from a `providers` package instead of the lifecycle library's own `ViewModelProvider`. It also uses names for the list adapter, the category view model's repository and the adapter's row listener that resolve to nothing in this module. I want the fragment to compile and keep working as written. Its transaction and category view models must still be the same instances the default provider would hand out for this fragment. The adapter must stay reachable as a plain field from Java callers.

Right now `onCreateView` builds each provider with `ProviderFactory.create(extras, "defaultCreationExtras", store, factory, extras)` and fetches with `getViewModel(modelClass, key)`. The key is already the default one, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The fragment's comment relies on that match so it gets the same instance as a plain `ViewModelProvider` lookup. The helper adds nothing over the library, so I'll call `ViewModelProvider.create(store, factory, extras)` and index it with `provider[key, modelClass]`, keeping the same key string and the existing `qualifiedName` null check that throws for local and anonymous classes. I'd rather not switch to `ViewModelProvider(this).get(...)` here. Keeping the explicit store, factory and extras and the explicit key leaves the surrounding logic and its comments accurate.

The other unresolved names come from the fragment's body. The adapter is typed `ItemListAdapter`, but the class in this project is `app.ui2.CategoryAdapter`, so an import alias fixes that without touching every use. The body also reads `target` on the category view model, meaning its repository, and reads and writes `target` on the adapter, meaning its row listener. Small private extension properties in this file cover both, and they stay out of the classes themselves. The sibling fragments are getting the same kind of per-file aliases, so this keeps things consistent.

The `adapter` property gets `@JvmField` because Java code probably touches it directly, as the `ActionHandler` branches do for other fragments' fields. I still need to confirm the exact callers. The blocking list query and the `!!` on its LiveData stay as they are. That path still throws if the query fails, which this change doesn't address. The `TransactionViewModel` name has to resolve to the entries view model through the new typealias file, and `CategoryViewModel` through the existing app.ui2 class.

A test should check two things. First, the fragment's `summaryViewModel` and `listViewModel` must be identical to what `ViewModelProvider(fragment)` returns for those classes. Second, setting a listener through the adapter must reach `CategoryAdapter.listener`.